Coupon entries from the my-coupons response cannot be passed between screens as Parcelables. The Android framework cannot locate or invoke the CREATOR on MyCouponsBean when unparceling, so passing a coupon in an Intent or Bundle fails. Coupon items should survive parceling like any other Parcelable.

MyCouponsBean is declared as a non-static inner class of ResponseMyCouponsBean, and its CREATOR is an instance field rather than a static one. Android's unparceling looks up a public static field named CREATOR through reflection, so an instance field is not found. An inner class also cannot be constructed without an enclosing ResponseMyCouponsBean. Because createFromParcel builds the object with the no-argument constructor, that constructor only works if the class is static. So unmarshalling a MyCouponsBean fails.

The fix is to make MyCouponsBean a static nested class and to make CREATOR static final. I am not moving the bean into its own file, because the nesting works once it is static. Code elsewhere that creates these beans through an outer instance (outer.new MyCouponsBean()) probably needs a look, and JSON mapping of the nested list should keep working. A test should write a populated bean, including some null strings, to a Parcel, read it back through CREATOR, and check that every field matches.